The shared helper class in package b.p has one-letter names: the class is N, its methods are a, b, c, d, f, g and h, and the interstitial field is l. Call sites such as N.h(...) and N.b() in the text-to-speech screen say nothing about what they do. Give the class and its members names that describe them, so that code showing or hiding the loading dialog, loading or showing the interstitial, logging, or resolving a file path reads plainly. Behaviour must not change.

Today TextToSpeechActivity imports b.p.N. It calls N.h(this) before synthesizeToFile to put up the progress_loading dialog. It calls N.b() in both ffmpeg callbacks, the finish one a() and the failure one a(String), to dismiss that dialog and null it out. The names hide this, and the code needs a comment just to explain why N.b() runs on failure. I am renaming the class to AppUtils, the loading-dialog methods to showLoadingDialog and hideLoadingDialog, and the other members to checkNotNull, logError, logWarning, getPath, loadInterstitial, showInterstitial and interstitialAd. Adding descriptive wrappers and keeping N would leave two names for the same thing, so a straight rename is cleaner.

The rename reaches every caller. That includes RecordedAudioActivity, AudioMerger, SpeechProgressListener, FirstSplashActivity, AdRequester's use of the static field, and the two click listeners. The fully qualified b.p.N references need updating as well as the imports. A comment in RecordedAudioActivity names N.h and must follow. The Log tag changes from "N" to "AppUtils", which is worth noting for anyone filtering logs. There is no logic change. A build plus a quick check that the dialog appears during synthesis and goes away on both success and failure is enough.